Several view and physics test classes each keep their own private copy of the helpers that paint views onto a white 200x200 screen over the world -1..1 x -1..1 and check pixels near a world point. Some tests even borrow helpers from other test classes, such as SwingViewsTest.inked and PlotJobsTest.screen. The copies are starting to drift apart. I want one shared set of image helpers that every view-painting test uses.

Right now SwingViewsTest defines its own paint(View...), which builds a LayeredScreen with a white background and black foreground, sizes it to 200x200, lays it out and paints it into a BufferedImage. It also has a public static inked that looks at a 3x3 neighbourhood around the world point for any non-white pixel. MechanicsJobsTest has its own paint(View...) and has(…, Color), and PlotJobsTest has screen, paint(LayeredScreen) and a has that only matches an exact colour. FieldJobsTest reaches across packages into SwingViewsTest.inked and PlotJobsTest.screen/paint. So test classes depend on each other, and the has variants already behave differently: one treats null as "any non-white", the other does not. I'll move these helpers into one final utility class in lorridex.views, with screen, paint(Component), paint(View...), has (null meaning any non-white) and inked. Test classes then import them statically instead of borrowing from each other.

In SwingViewsTest this means deleting the local paint and inked and the LayeredScreen import, adding static imports for ViewImages.paint and inked, and making the class package-private because nothing borrows from it anymore. The test bodies stay as they are. The shared paint(Component) takes the component's current size, so the MechanicsJobsTest XYScope case has to set its size to 300x300 and lay it out first. The existing tests should keep passing unchanged, and that is what confirms the helpers behave the same.